The OurVolley request constructors pass a bare numeric `1` as the HTTP method. This happens in the splash screen login call and in the series and drama list loaders. A reader has to know Volley's method codes to tell these calls are POSTs. Make the method readable at each call site without changing request behaviour.

In `login`, the splash screen builds an `OurVolley` with the literal `1` and the `Login_url` string resource. It then adds username and password params. The same literal shows up in the `firstloaddata` methods of `series_video` and `se_se_video`. Volley defines `Request.Method.POST` as 1, so every one of these calls is already a POST. The trouble is that nothing at the call site says so, and someone editing it could easily get the number wrong.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request` in each activity. The integer value stays the same, so what reaches the server does not change. I'm using Volley's own constant rather than a new one in `OurVolley`, because the constructor probably forwards the value straight to Volley. Other `OurVolley` call sites with literal methods may still need a look. A test should confirm that login and both loaders still send POST with the same params.